The avatar upload screen does not compile against the current event-reporting API. Its show-event call uses argument names that `onEvent` no longer accepts, and it imports an unused layout helper. The screen should build again and keep reporting the nearby avatar show event with its tracking params.

In `ImproveUploadAvatar`, a `LaunchedEffect(null)` calls `appManager.monitor.event.onEvent` with `EventId.KX_NEARBY_PROFILE_AVATAR_SHOW` and passes named arguments `report = EventReportType.SHOW` and `params = nearbyTrackParams(from)`. Alongside this, `BirthdayScreen` moves from the extension form `from.nearbyTrackParams()` to the plain `nearbyTrackParams(from, ...)`. That suggests the tracking helpers and `onEvent` are being reshaped together. Here I only rename the named arguments to `type` and `data` and leave the event id and payload as they are. I still need to confirm that `onEvent` really declares those parameter names. I keep the arguments named rather than switching to positional ones, so a future reorder of the signature can't silently swap them.

I also drop the unused `matchParentSize` import. I should grep for any other callers still using `report=` or `params=` on `onEvent`. A test, or at least a compile plus a check of the reported event, should confirm that the SHOW event is still sent once per composition with the from-based params.